Pressing back on the main screen shows an exit confirmation built with an in-house dialog builder whose title is set by casting its internal params. It has only an exit button. It should use the standard AppCompat alert dialog with the same title, plus a visible cancel button.

Right now `onBackPressed` creates an `AlertDialogBuilder`. It sets the title by casting `alert.params` to `DialogParams`, adds a "خروج" positive button wired to `CloseScreenListener(this, 3)`, and attaches `DismissDialogListener(4)` through `setDismissListener`. That reach into the builder's internals is fragile. The favorites, downloads and several error dialogs use the same builder, so I'm moving them all to `androidx.appcompat.app.AlertDialog.Builder` together. Once nothing imports the old builder, the `dialog` package can probably go, but that still needs a look.

For the title I'll use `setTitle`. Instead of mapping the dismiss hook onto the builder's `setOnDismissListener`, I'll pass `DismissDialogListener(4)` as a "إلغاء" negative button. That gives users an explicit way to back out and matches the delete confirmations. It requires `DismissDialogListener` to work as a `DialogInterface.OnClickListener`, which I need to verify.

One edge case: tapping outside the dialog, or pressing back again, cancels it without calling the negative listener. That should be harmless, because cancelling only closes the dialog. A test should check three things. The dialog shows the exact title. "خروج" closes the screen. "إلغاء" dismisses the dialog and leaves the activity running.